While the sound-around dialog is open, the wasted and available seconds counters are updated from the timer's background thread. Android only permits view changes on the main thread, so the countdown can crash or fail to display. It should update reliably every second.

The Ticker, a TimerTask, runs on the Timer's own thread. On each tick it increments mWastedSeconds, decrements mAvailableSeconds and calls setText on both TextViews from that thread. Touching views off the main thread is not allowed. I'll keep building the two strings on the timer thread, because getString does not touch the view tree. I'll hand only the two setText calls to owner.getActivity().runOnUiThread. The counters and the cancel check stay where they are, so tick timing and the stop at zero or below don't change.

One edge case: getActivity() can be null once the fragment detaches, and a tick could still fire then. The dialog needs to cancel its Timer in onDestroyView, which is why the timer gets kept in a field. A test should check that the texts change on the main thread and that no tick reaches the views after the view is destroyed.